Callers of the quit-setup confirmation dialogs (device and hub) name the same two callbacks differently everywhere: onDismiss/onConfirm, onSkip/onContinue, onClickCancel/onClickQuit, and others. That makes it easy to wire the wrong action to "quit". Every caller should use one shared pair of names for "stay in setup" and "leave setup".

In this file, the fragment shows QuitDeviceSetUpConfirmationDialog when quitDialogShown says so. It passes onDismiss to hide the dialog and onConfirm to hide it and call viewModel.dismissSetup(). PairingDeviceWithHubScreen passes onSkip, which only sets showQuitDialog to false, and onContinue, which per the comment is where onQuit runs. The meaning is the same at every call site, but each one uses its own words. "Dismiss" is the worst case because it could mean closing the dialog or dismissing the whole setup.

I'm settling on onCancel for "hide the dialog, stay in setup" and onDismissSetup for the quit action. The second name matches the dismissSetup() calls it usually triggers. The dialogs' parameters and every caller, including the hub dialog's callers, have to move together, or the build breaks. The onContinue argument in PairingDeviceWithHubScreen still needs a check against the renamed signature. Tests should confirm that cancel only hides the dialog and that the quit action both hides it and dismisses setup.